In the station info modules screen, a module group that the user expands before the station data finishes loading stays stale. Its rows are built once, on first expansion, and later toggles only show or hide them, so data arriving afterwards never appears until the screen is reopened. When loading succeeds, any group that is currently expanded should show the fresh data, and collapsed groups should show it the next time they are opened. Load errors should keep showing the existing error dialogs.

Right now the click handler for a group header sets the "minus" label, makes llInners[index] visible, and calls createViews2 only if that inner layout has no children. After that, toggling just flips visibility. The background task sets result to "Executed" or "Error", and runnableOnPostExecute shows an error dialog for the error results and does nothing on success. So any group expanded before the fetch completes keeps whatever rows it built from the partial or empty data.

I'll add a success branch in runnableOnPostExecute, guarded by llInners being non-null. It loops over every group and clears it with removeAllViews. It rebuilds only the groups whose textViewClickables tag under R.id.visible is true, and only while getActivity() is non-null, using createViews2 with the activity's inflater. Clearing collapsed groups too means the existing childCount == 0 check rebuilds them lazily on the next expand. I don't need a separate "dirty" flag, and the click handler stays as it is. Rebuilding every group eagerly would waste work on groups the user may never open. The cast of the tag to boolean assumes every header has that tag set before the post-execute runs. That probably holds if it is set during view setup, but I need to check, because a null tag would throw. The comments near the click handler, the runnable and the result assignment need updating to describe the rebuild.

A test should expand a group, then deliver a successful load, and check that the expanded group now shows rows built from the new data. It should also check that a collapsed group is empty and gets filled on its next expansion, and that "ErrorInternet" and "Error" still only show dialogs without touching the rows.